In the screen-width dialog, leaving the number field empty and pressing OK or Select should leave the current screen width alone. The blank field should not be treated as a value. Select should still open the wallpaper picker and finish. Users clear the field by accident, and that should never wipe or break their stored size.

The dialog has a number field, a checkbox, and two buttons. OK stores the multiplier as "ScreenW", which equals the number times the shorter screen side, and sets the wallpaper's desired minimum width. Select stores the value, then starts ACTION_SET_WALLPAPER and finishes. The handler probably parses the field text directly. An empty string then either throws or stores something wrong, when it should be read as "no change". So I will make a blank field skip the store and keep the existing value. Both buttons share the read, so I will fix it once in the read rather than guard each button. It is worth checking whether whitespace-only text should count as empty too.

The test should pin down three things. First, OK with an empty field stores no "ScreenW" key when none existed. Second, typing "3" then OK stores three times min(w, h) and sets the desired minimum width, and the activity stays open. Third, clearing the field and pressing Select keeps "ScreenW" at that same value, still opens the picker and finishes.